The shared base class that the Domik screen view models extend is called BaseDomikFragment2, even though it is a view model, not a fragment. The name misleads anyone reading, casting to, or extending it. It should carry a name that says it is a view model, and every user of it should follow.

Right now UsernameInputViewModel, ChoosePasswordViewModel, LiteDomikViewModel2, AccountNotFoundViewModel, SocialUsernameViewModel and others all extend BaseDomikFragment2. ChoosePasswordFragment uses it as a type argument of BasePasswordFragment, and LoginValidationObserver casts fragment.viewModel to it so it can reach router.getErrorMessage. The class serves as a view model, so the "Fragment2" suffix is just wrong. I'm renaming it to BaseDomikViewModel, and this is a pure rename: constructors, members and behaviour stay as they are.

Other parts could stay as they are, like the LoginInputFragment.LoginInteractionProvider interface name. I'm keeping the scope to the base class. Each import, supertype, generic argument and cast has to change, and so does the Javadoc in IdentifierScreen that names the class. I'll grep for any remaining string or reflection references. No new tests are needed. A clean compile, with the existing Domik tests still passing, shows nothing else changed.